The sub-issue list adapter cannot build against the real RecyclerView, data binding, Kotlin runtime and Timber libraries. Its superclass, its callback methods, the helpers it calls and the logger it uses all have short, unclear names that those libraries do not provide. Because of this, the three adapter callbacks do not line up with what RecyclerView calls. The row count, row creation and row binding need to override the framework's real callbacks, so the list builds and shows one row per sub-issue with its count. The other screens are being moved onto the same library APIs at the same time.

Today the adapter extends `RecyclerView.e_2` and defines `j`, `d` and `i` for creating a holder, reporting the size and binding a row. Its view holder extends `RecyclerView.c0_2` and passes `binding.h` to its superclass. It inflates through `androidx.databinding.d_2.b`, with `null` in the argument position where attach-to-parent belongs. Its null checks go through `e0_2.u`, `e0_2.t` and `e0_2.B0`, and it logs through `id.a_2.a`. None of these names are clear, and none of them match the RecyclerView, DataBindingUtil, Intrinsics or Timber APIs. So the class does not compile against those libraries, and even if it did, RecyclerView would never call `j`, `d` or `i`.

The fix I want is to call the libraries by their real names. That means `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `RecyclerView.ViewHolder` built from `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate(..., parent, false)`, which now agrees with the check message that already reads "parent, false". The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and logging becomes `Timber.Forest.d`. I could add thin wrapper classes that keep the old short names, but that would leave the code unreadable and would still not make these methods real overrides. Renaming straight to the framework API is the only route where `@Override` actually proves the callbacks match.

The behaviour should stay as it is. `getItemCount` still returns `counts.size()`. The bind step still copies the map's keys into a fresh `ArrayList` on every bind and indexes into it by position. It still treats a null count as 0, still sets the sub-issue on the binding, and still installs a new listener on each bind. The uninitialized-binding branch in `onCreateViewHolder` still follows the cast-and-store pattern. The only semantic change is passing `false` for attach-to-parent. This matters for RecyclerView, which attaches item views itself and fails if the inflater has already attached them. The two log messages keep their text and now go out at debug level.

Some edge cases need care. Row order comes from HashMap key order, and the list is rebuilt on each bind, so positions can shift whenever the map changes. The class comment already warns that outside changes need the adapter notified. I am not changing that here. `keys.get(i)` will throw if the map shrinks without a notify, and that is also outside this change. I need to confirm that `SubIssueItemBinding` exposes `getRoot()` and `setSubIssue` and that `R.layout.adapter_sub_issue_item` is a data-binding layout. If it is not, `DataBindingUtil.inflate` returns something that cannot be cast.

Other places have to move with this. The other fragments and sheets are switching from their own null-check and logger helpers to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. Their lifecycle methods are moving to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. The build therefore needs the Kotlin stdlib, Timber, data binding and RecyclerView on the classpath, and that still needs a look. Whatever uses this adapter, probably by setting it on a RecyclerView and listening through the inner selection listener, should need no change. I will check that nothing else calls the old `j`, `d` or `i` names directly.

A test should pin down a few things. With a map of known sub-issues and counts, `getItemCount` should equal the map size. `onCreateViewHolder` should return a `SubIssueViewHolder` whose item view is not already attached to the parent. Binding each position should set the sub-issue from the key list at that position. A key mapped to null should bind with a quantity of 0. An instrumented RecyclerView test that renders the list is the most direct way to show the callbacks are really wired up now.